On phones and tablets, the rounded panel background turns everything it paints grey, not just the blurred backdrop image. The focus/pressed tint and the border lose their colour. Only the backdrop should be desaturated. The tint and border should keep their real colours. A colour filter that a caller sets on the drawable should still take effect the way it does today.

The constructor of RoundedBackground builds a ColorMatrixColorFilter with saturation 0 whenever the device is not a television. It installs that filter directly on the shared `paint`. The same paint draws the backdrop bitmap and then the tint and border. The draw code already resets alpha to 255 afterwards, because the comment notes the paint is reused. The filter, though, is never reset, so every later draw comes out greyscale. I'll keep the desaturation filter in a private field instead. In draw, I'll save whatever filter the paint holds, swap in the desaturation only around the backdrop bitmap, and put the saved filter back next to the alpha restore. Saving and restoring, rather than clearing to null, keeps any filter a caller installed through setColorFilter.

A caller's filter replaces the desaturation today, because both live on the paint. To keep that, setColorFilter also drops the stored desaturation. The backdrop then uses the caller's filter, and passing null clears both, as it does now. On a television no filter is built, so nothing changes there. A test should check two things on a non-TV device. First, the tint and border colours come out unchanged while the backdrop is grey. Second, the paint's filter after draw is the same as before.